The Single chain that loads questions excluding already-loaded items still calls RxJava through short, unclear method names (j, f, e). It should use the standard subscribeOn, observeOn and Single.just calls. The threading must stay as it is, and the code should be readable alongside the other Rx call sites being moved the same way.

Today, when there are loaded items, the method collects their ids and asks QuestionRepositoryImpl.findQuestionsExcluding for questions. It maps the result through Nq0 with z71.T and calls j(T31.c) to run the work on the T31.c scheduler. It remaps with fJ.P and calls f(A7.a), after B50.W0 checks the scheduler, so results arrive on A7.a. Then it combines the stream with the loaded items and maps once more. With no loaded items it returns Single.e(aD1.a). Those one-letter calls are subscribeOn, observeOn and just. Other listeners are being moved to the named forms in the same way, so I rename the calls here and keep the Nq0/Q91 wrappers and their arguments unchanged.

The order of the operators must stay exactly the same. subscribeOn wraps the repository call and the first map, and observeOn comes after the remap. The empty branch still emits aD1.a. A test should pin down both branches: the excluding query's result is delivered on A7.a, and an empty list yields aD1.a without touching the repository.